Several HomeTest assertions are brittle because they look at whole backend tables. The empty-comment check counts every row in "comments". The tip tests take the first reward row for account 10001, or require that account to have no rewards at all. If the test backend is seeded with more comments or rewards, for other articles or from other tests, these tests fail or check the wrong row. Each assertion should look only at the data for the article and account under test.

Right now the empty-comment test asserts that backend.table("comments").size() is 2 after the toast "请填写评论！" appears. That count covers every comment in the fixture, not just those on article 101. So the test really checks the seed size, and it breaks as soon as someone adds a comment elsewhere. The same goes for the tip tests. backend.findAll("rewards", "account_id", "10001").get(0) picks whichever reward comes first for that account, and the minimum-amount test asserts that the account has no rewards at all. A seeded reward for 10001 on another article would make the first lookup return the wrong order and the third assertion fail, even if the code under test is fine.

I'll scope each query to the article. For comments, findAll on "article_id" = "101" is enough. For rewards I need a match on both account and article, which is what the pair helper, taking a table, account id and article id, is for. I'll probably make it return the matching row or null so the "打赏金额最低1元" case can assert null. I still need to check that pair exists in this class and returns null on no match. The tests should keep pinning down what they already check: a total_fee of 600 and 1250, an article_id of "101", and that no order is created below the minimum.